When a cached method throws, callers receive a reflection wrapper (InvocationTargetException) instead of the exception the method threw. This also happens to concurrent callers that share one load. Callers should get the method's own exception, such as IllegalStateException, so their error handling works as if no cache were involved.

Today, when several threads request the same key and the loader fails, the loader still runs only once, which is what `failing.runs` equal to 1 asserts. But every waiting caller receives an InvocationTargetException. The cause is probably that the method is invoked reflectively and the wrapper travels unchanged to the shared waiters. I want the underlying cause to reach them instead. The interface-proxied bean case in the auto-config test needs the same behaviour, so unwrapping belongs where the invocation happens, not in each caller.

In this concurrency test, I keep the five-caller setup and the single-run assertion. Each future's Throwable should now be an IllegalStateException. With that, the test no longer needs the InvocationTargetException import. I still need to check whether checked exceptions from the method need rethrowing as they are, and whether anything else catches the wrapper type and would break.